In PhoneInfo, the field that holds the phone's device number is named backupPath. HapBranchController passes its value to the "backupFilePhoneInfoDeviceNumber" bundle key, so the name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with behavior unchanged.

PhoneInfo keeps a public String backupPath with setBackupPath and getBackupPath. The getter runs the value through ArrayUtils.checkValue before returning it, as the other getters do. The only consumer I know of is HapBranchController, which puts getBackupPath() under "backupFilePhoneInfoDeviceNumber". So the field holds a device identifier, not a path. The wrong name invites someone to treat it as a filesystem location. I'll rename the field, setter and getter to deviceId, setDeviceId and getDeviceId, and keep the checkValue call so behavior stays the same.

I could leave the old accessors as deprecated aliases, but that keeps the misleading name alive. The field is public, so I need to search for every direct read or write of backupPath and every accessor call, then update HapBranchController and whatever else turns up. The bundle key stays as it is, since other code probably reads it by name. A test should set a value via setDeviceId and check that the "backupFilePhoneInfoDeviceNumber" key still carries that same value.